Several timing and window-state values are written as bare numbers (-1 for unloading the menu window, 80 and 150 for ad delays, 43200 for the gift cooldown). Any change to one of them has to be hunted down everywhere it appears. The values should each be defined once and referenced by name, so that they cannot drift apart.

In Assets, loadWindowTexture skips setting the linear filter and building the 334x382 menuWindowR region when windowType is -1. That -1 is written literally, even though the class already declares UNLOAD = -1 alongside SETTINGS and IAP. A doc comment on the constant warns that the value is also tested literally there. Game makes the same duplication worse: toggleMenuWindow and loadWindowTexture are called with a raw -1, adTimer starts at 80 and resets to 150, and the gift notification delay computes from a literal 43200 rather than from MainRoom.

I'll compare against UNLOAD in loadWindowTexture and drop the warning comment, since the coupling it describes goes away. Callers in Game switch to Assets.UNLOAD. The ad delays move to Main constants and the gift cooldown to a MainRoom constant, and those constants need to exist in the other files. Behaviour should stay identical.

Whether subTitle == -1 in Game means the same thing still needs a look. A test should confirm that unloading still skips the filter and region, and that the initial and repeat ad timers keep their values.